The deals screens' view interfaces still redeclare error-handling methods (default error message, error dialog, scheduled downtime, kick-out) that only forward to MvpView2. They should stop declaring these, so they stay in line with the slimmer error surface MvpView2 is meant to offer.

Right now DownloadedDealsContainerMvpView keeps hideProgressDialog abstract and then lists one-line overrides that just call super. Four of these, showDefaultErrorMessage, showErrorMessageDialog, showScheduleDowntime and kickOutUser, are being dropped from how the deals views, DealDetailsMvpView, DealsSearchMvpView and SupportMvpView report errors. Probably MvpView2 no longer declares them. If so, each `override ... super.x()` here would no longer compile, because there is nothing to override and no super body to call. I could keep them as plain methods with empty bodies. That would keep a dead API alive and quietly drop the old behaviour, so removing them is cleaner. The remaining forwards stay as they are: showDefaultErrorMessageWithRequestId, showErrorServerMessageDialog, showErrorMessageServer and the network popup pair.

Two things still need checking. First, any activity, fragment or presenter that implements this interface, or calls one of the four methods through it. An implementer marked `override` would break, and callers need to move to the remaining methods. Second, the file's imports, in case ErrorObject ends up unused. The main test is that the module compiles. A presenter test should also confirm that error paths reach the remaining methods, for example showErrorMessageServer, and no longer reach the removed ones.